In the withdraw-consent dialog code in PrivacyFragment, the TextView that holds the dialog body has a meaningless generic name. This makes the dialog-building logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In showWithdrawDialog, I inflate me_dialog_withdraw and look up R.id.tvContent into a TextView called view1. That sits right next to the inflated root, which is called view. The two names are easy to confuse, and view1 says nothing about its role. This TextView gets LinkMovementMethod so the ClickableSpan on the policy title responds to taps. Later its text is set to the first content string, then the clickable title, then me_withdraw_dialog_content_two. I want a name that matches the tvContent id, so contentView is the obvious choice.

This is a pure rename inside one local scope. Both uses need updating: the apply block that sets the movement method, and the later assignment of text. Nothing outside the function refers to this local, so no other code changes. Behaviour is unchanged, so no new test is needed. The dialog should still show the same text, and the policy link should still respond to taps.